Starting a sort visualisation needs clearer guard rails and clearer visual identity. When the user taps a sort, the screen should refuse to start if there is no input, if the input has more values than the screen allows, or if no sort order has been picked. In each case a short message should say what is missing. Each algorithm's screens should also carry their own accent colour on the toolbar, so the user can tell at a glance which algorithm is running. While a run is in progress, the option chips should be able to be greyed out together.

The complexity helper already has a validate-and-toast shape just above where I am working: a `when` picks a string resource, shows a short Toast, and returns false. I want the same thing for starting a sort. The new check takes the parsed `IntArray?`, a size limit and the checked order id. It rejects a null or empty array with `error_no_input` and an oversized one with `error_input_size`. It rejects `View.NO_ID` as "no order chosen" with `error_no_order`. The order of the branches matters, because an empty input should be reported before a missing order. The sorting-tab test expects "Please provide the input first" after a reset, and no dialog. I still need to confirm that the tab actually routes through this check and that `error_no_input` carries that text.

For colour I map `Algorithm.ordinal` onto a fixed list of colour resources, led by `colorPrimary` with six added algorithm colours. I take the index modulo the list size, so an algorithm past the end wraps around instead of crashing, and a null algorithm falls back to primary. Painting goes through `findViewById(R.id.toolbar)` with a null-safe call, so layouts without a toolbar simply stay unchanged. The colour lookup uses `context!!`, which is acceptable only because callers hold a live context. I keep the colour logic here, rather than scattering `when` blocks across screens, so that every screen agrees.

The chip toggling is a static helper. It walks the `ChipGroup`'s children and sets `isEnabled` on each, which is why the `ChipGroup` import is needed; `@JvmStatic` keeps it callable from Java callers. Tests should pin down the empty-input toast, with no dialog opened. They should also cover the oversize and missing-order messages, the wrap-around of colours, and that every chip flips together.